SimpleButton's 500 ms click guard is a static, so it carries over from one test to the next. A test that clicks a SimpleButton soon after an earlier test can have its click silently ignored, unless it resets the guard itself. Only some candidate and inspection tests do that today. Every driver test should start with clicks allowed.

SimpleButton ignores a click that comes within 500 ms of the previous one, and it keeps that time in the static field lastClickTime. The tests start fresh per test, but that static survives across tests in the same run. Today CandidateTest has a clicksAllowed helper that resets the field through reflection. CandidateTest's @Before calls it, and PhotoListActTest calls it from openInspection. Any other DriverTest subclass that taps a SimpleButton quickly after an earlier test can lose the click and fail depending on order.

Rather than spread more calls to the helper, I reset lastClickTime to 0 in DriverTest's common setup, next to the other static resets such as ShiftManager.setOnShift(false). Then I delete clicksAllowed and the calls to it. candidateMode and openInspection no longer need to throw ReflectiveOperationException. The setup method in DriverTest must already allow that exception, or I have to add it. I also need to check that Field is imported in DriverTest. A useful check is that a test clicking a SimpleButton right after another such test still sees its click handled.